When the main menu offers offline maps, it opens the map screen, but the promo pop-up that makes the offer is never shown, so the user sees a plain map. The map screen opened from that offer should show the promo pop-up right away (config item or premium offer), and only once per offer.

Right now PopupActivity's delayed runnable, which runs 500 ms after setup, only calls showSetMarkIfNeeded. Nothing tells the map screen that MainActivity launched it as an offer. MainActivity starts SearchGlActivity with a bare intent, so the popupFragment is never added. I want MainActivity to put a boolean extra under a public key, PopupActivity.showPopUpKey, and I want the same delayed runnable to check it first. I choose an intent extra over a preference because the signal belongs to this one launch. A stored flag would leak into later launches.

The pop-up should open only when the extra is set and popupFragment is not already added. I remove the extra once it is handled, so a recreation does not show the pop-up again. Before adding popupFragment to map_frame_container on the back stack, I set firstLaunchHandled, call dispose() and mute the map, as the other pop-up path presumably does. I still need to check whether showSetMarkIfNeeded could stack on top in the same tick. The test should drive an offer from MainActivity and confirm the pop-up appears. It should cover the market link, the premium "Buy" path ending in "Billing error!", and "don't show" keeping MainActivity from offering again.